The API-instance picker screens should bind again with ordinary, public click handlers. Today the Kotlin activities declare the toolbar and handlers with bare @BindView/@OnClick annotations and internal visibility. Their view-binding classes call the mangled names such as didClickDev$application_release. The picker for the eBook API should call didClickDev and didClickStg directly, so tapping dev or stg keeps working, and a missing view should report the plain method name.

EbookApiInstanceActivity_ViewBinding looks up ebook_api_instance_dev and ebook_api_instance_stg with findRequiredView. It wraps each in a DebouncingOnClickListener that calls target.didClickDev$application_release() or target.didClickStg$application_release(). The quoted method string appears in the error thrown for a missing view. Those suffixed names depend on the Kotlin handlers being internal. I am making them public and giving the annotations their ids, R.id.ebook_api_instance_dev and R.id.ebook_api_instance_stg. Once I do, the mangled names stop existing and this binding would no longer compile against the activity.

I could keep the handlers internal and leave the binding alone. But the bare annotations carry no ids, and the same rename runs through the Push, Notification and CampaignBanner bindings, so I am aligning all of them. In this file I change both calls and both error strings to the plain names. I also drop the class doc's note about the suffix, and keep the remark that unbind leaves the bindings in place. A test should check that tapping dev and stg returns "dev" or "stg" under EBOOK_API_INSTANCE. It should also check that a layout missing either view fails with "method 'didClickDev'" or "method 'didClickStg'".